The incentives-on-route screen's view model no longer matches the shared screen state model or the route repository. It builds its initial state and reads the route result in ways that no longer line up with either. When loading fails, the failure is turned into a global error message rather than shown the way the screen presents errors. The view model should read the repository's stored route result. On failure it should keep the current list and have the screen show its error card.

Right now `IncentivesRouteViewModel` seeds its state with `ScreenState(list = emptyList())` and reads `routeResultRepository.incentivesRoute`. The repository actually keeps the result in `incentiveRouteResult`, a private delegated property, so the view model has no real way to reach it. On `RequestResult.Error` it copies the state with a `globalError` built by `ErrorManager.getError(..., convertTo = DefaultErrorMessage::class)`. I want the state to hold the raw error instead, so the screen's error card can render it. I'll make the repository property readable but keep its setter private. That is narrower than making it fully public and simpler than adding a getter method, and only `getIncentivesOnRouteResult` should still write it. The view model then reads `incentiveRouteResult`, starts from `ScreenState(data = emptyList())`, and on error does `copy(exception = result.error)`. That leaves `ErrorManager` and `DefaultErrorMessage` unused, so their imports go.

I still need to confirm that `ScreenState` takes `data` and `exception` under those names, and that the screen composable shows its error card from `exception`. Other call sites that still pass `list` or set `globalError` probably need the same treatment. The behaviour to keep: a null result leaves the initial state alone, and an error keeps whatever list is already there. A test should check three cases. Success maps each incentive through `mapper` into `data`. Error sets `exception` to the same throwable and leaves `data` as it was. A null repository value leaves the state empty.